The code is full of redundant (String) casts on values that are already typed as String: LiveData getValue() results in openPaperStore, map lookups, lambda parameters and preference reads. They clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler keeps checking the types, with no change in behaviour.

In openPaperStore, the results of mainViewModel.getStoreSwitch().getValue() and getPaperStoreUrl().getValue() are cast to String before they go to StoreSwitch.isWebStore, TextUtils.isEmpty and the homeUrl assignment. The other places have the same pattern: a forEach lambda parameter named consumer, attributes.get("src") on a Map<String, String>, and SpUtils.get results before trim(). Dropping these casts only compiles if the sources are already typed as String. That means the view model's LiveData and SpUtils.get must already yield String, or need generic signatures. I still have to check how getStoreSwitch and getPaperStoreUrl are declared and what SpUtils.get returns.

Removing the casts changes nothing at runtime. A null value still reaches isEmpty and falls back to the fixed collection URL. In the FeedbackRepository lambda I also rename the parameter from consumer to url, since that says what it holds. Tests should confirm the fallback URL when the value is empty, and token validation with stored tokens.